Several local variables in the extension helpers carry names that say nothing about what they hold. getUa uses buildConfigValue, buildConfigValue1 and buildConfigValue2. getBase64_encode calls its stored string SPUtils, which shadows the SPUtils utility it comes from. This makes the user-agent string and the stored login value hard to read and easy to get wrong. They need clear names that describe their contents, with no change in behaviour.

Today getUa reads VERSION_NAME, VERSION_CODE and FLAVOR through getBuildConfigValue into three variables that differ only by a numeric suffix. It then puts them together into "android|<release>|zhixinhui/<versionName>/<versionCode>|<model>|<flavor>". The comment already spells out that format. With the current names, a reader has to count suffixes to check that the fields land in the right slots. I will name them versionName, versionCode and flavor so the template reads the way the comment does. getBase64_encode has a worse problem: its local is named SPUtils, the same as the object it calls getString on. Later references silently point at the string rather than the utility. I will call it encoded. The log message keeps the "base64_encode: " prefix, and the empty-or-null check still returns "" and otherwise returns the value's toString().

This is a rename only. Anything that changes the output, such as a missing BuildConfig field still showing as "null", stays out of scope. I will do the same kind of cleanup in the files that have similar names. These are the Bundle local in AboutUsActivity and tmpMtabs, mtabs, obj and textSize in CustomTabLayout; textSize there is really a measured width. Tests should pin down the exact UA string for known BuildConfig values, including the "null" case. They should also check that getBase64_encode returns "" for a missing or empty preference and the stored value otherwise.